The change-password screen's injector still types the grid controller setter as GridPresenter. The activity's grid controller is now meant to be the resizing grid view, so the injector should accept and assign that type. Otherwise it no longer lines up with the rest of the wiring.

Right now ChangePasswordActivityInjector.injectGridViewController takes a GridPresenter and writes it straight into instance.gridViewController with no conversion. The activity's grid controller is supposed to be a ResizingGridView from the same authentication.grid package. The setter's parameter type is therefore the mismatch, and so is the import backing it. The fix is to switch the import and the parameter type to ResizingGridView. The body keeps doing a plain overwrite. I don't want an adapter or a cast inside the setter, because these static setters exist only to assign whatever they are given.

I still need to check that the field ChangePasswordActivity.gridViewController is declared with a type that a ResizingGridView can be assigned to. I also need to check whatever provides the value: it has to supply a ResizingGridView, not a presenter. Nearby factories are being moved to Preconditions.checkNotNullFromProvides in the same pass. A test should confirm the injector compiles against the activity and that the instance it is handed is exactly what ends up in the field.